The DictView constructor reads its styled XML attributes by bare numeric positions such as 13, 1 and 2. These numbers only work while the order of attributes in the DictView styleable declaration stays exactly as it is. If someone adds, removes or reorders an attribute in the resources, each read quietly returns the wrong value: a colour may get read as a size, or a default may be used instead. Nothing fails at compile time. I want every attribute read tied to its named attribute, so that changing the resource declaration can no longer mix up the view's appearance parameters.

Right now the constructor pulls values out of dictAttrs, a TypedArray for the DictView styleable, by passing literal indices to getColor and getFloat. A comment above the reads says these indices are positions in the styleable array and that reordering its attributes changes what each read returns. So index 13 is read as the background colour. Indices 1, 2 and 3 are the word, translation and HUD text sizes. Index 0 is the word box padding, 5 is the word box quality, and 4 and 6 through 12 are the various word box and HUD colours. The whole mapping lives in my head and in that comment. The compiler cannot check it.

The root problem is that the positions are really produced by the resource compiler from the declare-styleable order. Android already generates a named constant for each position, like R.styleable.DictView_dictBackgroundColor. Those constants stay in step with the declaration every time resources are rebuilt. Using them makes the code follow the XML automatically, and a renamed or deleted attribute becomes a compile error instead of a silent misread.

I could instead define my own int constants in the class, or keep the numbers and add a test that asserts the order. Both still duplicate knowledge the build already has, and both can drift. The generated constants are the conventional approach and cost nothing. With them the warning comment about reordering no longer applies, so I'll drop it. The comment about sizes being fractions of the shorter screen side still describes the math, so it stays.

I have to map each number to the right name. For the swap to change no behaviour, the attribute order in the declaration must match how the literals were used: wordBoxPadding first, then wordTextSize, translationTextSize, hudTextSize, hudTextColor, wordBoxQuality, the four wordBoxX colours, the three uglyWordBoxX colours, and dictBackgroundColor last. I still need to open the attrs resource and confirm that each name exists with exactly that spelling and order. If the order differs, the old code was already misreading something, and the switch would quietly fix it. I want to know that before calling this a pure refactor. The defaults, the multiplication by minSceenSideSize and sizeRelation, and the try/catch with recycling stay untouched. So does the mainWordMass calculation, which does not touch the array.

Some edge cases stay the same. An attribute missing from a layout still yields the default passed in. A read that throws still leaves the later parameters at their defaults and dictBackColor at 0, as the comment above the try describes. The constants do not change the format checks. If an attribute is declared as a color but read with getFloat, that mismatch is still possible, so I'll check the declared formats while looking at the resource.

A useful test inflates a DictView from a layout that sets distinctive values for several attributes, especially the first and last ones, padding and background colour. It then asserts that wordWorldParams.wordBoxPadding, dictBackColor and a couple of designerParameters fields hold the expected scaled values. A second case with no attributes set should confirm each field falls back to its documented default. If the test also passes after I reorder the styleable declaration, that shows the fix works.